The toast calls in the registration screen pass the number 17 as the gravity argument to ToastUtils. A reader cannot tell what 17 means, and it hides that these toasts are meant to sit centered on screen. The login/register and register-next screens use the same magic number. Each of these calls should state the centered placement in a way a reader can understand. On-screen behavior must not change: same position, durations, backgrounds, text colors and icons. The goal is that future edits to toast placement are clear and less error-prone.

In this activity, every toast goes through ToastUtils.showToast or ToastUtils.showImageToast. The third argument is the literal 17, followed by a duration of 2000, a background drawable, an optional text color and, for image toasts, an icon. The calls cover several messages. One says the phone number is already registered. One reports a server error, both in the non-success response branch and in the failure callback a(Call, Response, Exception). Others warn that the input is too long, that the password format is wrong, and that no avatar is set. In every case the 17 is a gravity value, because 17 is what Android's Gravity.CENTER resolves to: CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1).

The problem is readability, not behavior. A bare 17 looks like a size or an offset. Someone tweaking placement could easily put in another number without realizing these are bit flags. The fix is to use the framework's own named constant, Gravity.CENTER, at each call site and add the android.view.Gravity import.

I considered two alternatives. One was a local constant in this class. The other was a no-gravity overload in ToastUtils that defaults to center. A local constant would just copy the framework name and would need repeating in each activity. An overload would change ToastUtils's API and would need a look at every caller project-wide. Gravity.CENTER is the standard, self-documenting value. Because it compiles to the same int, runtime behavior stays identical.

Scope matters. The same literal shows up in LoginAndRegisterActivity, including showLoadingToast calls, and in RegisterNextActivity, so I'm updating those in the same pass for consistency. LoginAndRegisterActivity needs the Gravity import too. RegisterNextActivity probably already imports Gravity, but I need to confirm that so it still compiles. The duration arguments (2000 here, 4000 and 1000 elsewhere) and all drawable and color arguments stay exactly as they are. I should also check for other calls in this class that pass 17 and are meant as gravity, so none are missed. I also need to avoid touching any 17 that means something else.

For verification there is little logic to test. The key facts are that Gravity.CENTER equals 17 and that ToastUtils receives the same gravity value as before. A simple check is to show one of these toasts, for example the "请设置头像" case when photoFile is null, and confirm it still appears centered. Beyond that, a clean build across all three activities confirms the imports are correct.